The resend-code countdown in RetryTimerView keeps running after the view leaves composition, for example when the user navigates away or resending becomes available. The orphaned CountDownTimer keeps ticking and writing state. The countdown should stop whenever the view or that branch goes away.

Right now the countdown is started inside a LaunchedEffect keyed on canResend. The effect resets timerState to START_TIME, cancels any earlier timer held in timer, creates a new CountDownTimer and calls start() on it. The trouble is that CountDownTimer runs on its own callbacks, not in the effect's coroutine. When the effect leaves composition, whether because the screen is disposed or because canResend flips and the else branch is skipped, cancelling the coroutine does nothing to the timer. It keeps firing onTick and onFinish into timerState, which is probably no longer observed.

I'm switching to DisposableEffect with the same key so that onDispose can call timer.value?.cancel(). The body needs no suspension, so losing the coroutine scope costs nothing. The early cancel before creating a replacement timer stays as it is. A test should check that after the composable is removed, or after canResend changes, the timer no longer updates timerState.